When the PDB exporter renumbers atoms, atoms with the same structure, chain and residue number come out in an unpredictable order, not the order they were given in. The export should keep the caller's atom order within each residue. Then repeated exports of the same atoms give the same file, and atom ordering inside a residue, such as backbone first, is kept.

Right now, in the `renumber` branch, each atom and its position go into an `IdentityHashMap<Atom, Tuple3f>`. The code then streams `entrySet()` and sorts by structure id, chain id and residue number. Keying by identity keeps atoms that are `equal()` but distinct, and the comment says each instance has to appear once because the later loop reads `atomCount` entries. But an `IdentityHashMap` iterates in an order set by identity hash codes. Atoms that tie on all three keys therefore follow that arbitrary order, and the comment admits this. Swapping in a `LinkedHashMap` would fix the order but would merge `equal()` atoms, which the identity keying was there to avoid.

So I'll build a plain `ArrayList` of `AbstractMap.SimpleImmutableEntry` pairs in input order and stream that. `Stream.sorted` on an ordered stream is stable, so ties keep their input order. A list also fixes a quiet edge case. If the same atom instance was passed twice, the identity map collapsed it to one entry, and the loop still expected `atomCount` entries. With a list, the count always matches. The comparator itself doesn't change, and I'll update the comments to match. A test should export several atoms in one residue in a non-trivial order and check that the output keeps it. It should also include two `equal()` but distinct atoms and check that both are written.